The update check in the view model hardcodes both the server address and the app's own version code (17). The address differs from the one the build is configured with, and the version will go stale on the next release. The check should follow the build's configuration, so updates are offered correctly as versions change.

Right now UpdateViewModel builds its AppUpdater against a fixed base URL. That string is not the address the build defines in BuildConfig.COURIER_API_URL, so the release check probably queries a different host from the rest of the app. The view model also passes the literal 17 to shouldOffer as the installed version. It matches BuildConfig.VERSION_CODE today, but once the version code is bumped the comparison would go wrong. A newer build would see itself as 17 and could offer an update it already has, or fail to offer one.

I'll read both values from BuildConfig. I won't add a separate setting for the view model, because the build already owns these values, and one source avoids drift. The re-check of _state after latest() stays as it is. A test should confirm that shouldOffer receives BuildConfig.VERSION_CODE and that the updater's base URL is COURIER_API_URL. I still need to look for other places that hardcode the API host or the version.